The class playback screen misbehaves when loading fails or when the user leaves early. If the network request fails or the response cannot be parsed, the loading dialog never goes away and the screen looks frozen. If the course content list is empty when the user leaves, the app can crash while trying to save study progress. The study-time timer also keeps running after the screen is destroyed. The screen should recover cleanly from failed loads, exit without crashing, and stop tracking time once it is closed.

The activity starts a background thread to fetch the class data and shows `loadingDialog` in the meantime. In that thread's `IOException` catch, the code only prints the stack trace, so on a network failure the dialog stays up forever. The same happens in the later `JSONException` catch, where the dialog is also never dismissed. The IO failure happens off the main thread, so I'll post the dismiss through `mHandler` rather than touching the dialog directly. The JSON catch probably already runs on the UI thread, since the other dialog handling nearby seems to, but I should confirm that before calling `loadingDialog.dismiss()` there directly.

Both exit paths that save progress, the back handling and the "提交学习进度后退出" branch, check only `currentPlaying.get("first") != null` and then call `classContentEntities.get(fCount)`. If loading failed, or the course has no content, that list is empty and the index lookup throws. Adding `!classContentEntities.isEmpty()` to both conditions lets the user leave without a progress submission, which is the sensible outcome when nothing was loaded. I'm not adding a range check against `fCount` itself. I assume `currentPlaying` is only filled from valid indices, but that still needs a look.

The study-time `Timer` is a local variable in setup, so nothing can stop it, and its task keeps firing after the activity is gone. I'll promote it to a field and call `timer.cancel()` in `onDestroy`. Tests should check three things: a simulated IO or parse failure dismisses the dialog, leaving with an empty content list does not crash, and the timer task no longer runs after destroy.